TypeExclusionFilter's field-exclusion logic wraps each `getAnnotation` result in a redundant cast to the annotation type. The casts add noise and make the version and expose checks harder to read. They should go, with exclusion behaviour left exactly as it is.

In the field-exclusion path, the version check passes `(Since)field.getAnnotation(Since.class)` and `(Until)field.getAnnotation(Until.class)` to `isVersionInRange`. The requireExpose branch assigns `(JsonField)field.getAnnotation(JsonField.class)`. `getAnnotation` is generic in its class argument, so each call already returns the requested annotation type. The casts change nothing at compile time or runtime, and they only clutter two conditions that are already dense.

I am dropping the casts and leaving the surrounding logic untouched. That logic includes the `version != -1.0D` guard, the null check on the `JsonField` annotation, and the serialize/deserialize flag choice. A missing annotation still comes back as null, both with and without the cast, so the null handling is unchanged. No other code has to change. Existing tests on version ranges and expose-required exclusion should pass unchanged; it is probably worth confirming that a field with no `JsonField` is still skipped when requireExpose is set.